HTTP POST requests that return a status from 201 to 399 currently end silently. The caller gets no success, failure or timeout message. Any of these responses should instead be reported as a failure, so that callers always learn how the request ended and never wait forever.

Right now, after doPost, isHttpSuccessExecuted lets statuses 200 through 399 pass. The inner branch only acts when the status code equals HttpStatus.SC_OK. In that case it reads the entity, dispatches a result, and calls RunnableQueue.getInstance().finish(this). Any other status in the passing range skips that block entirely, so sendMessage is never called. The existing comment already admits that such statuses get no callback. The outer else only handles responses that fail the check, and it reports them as timeout. A 204 or a 302 therefore leaves the listener hanging.

The smallest fix is an else on the SC_OK check that sends failed with an empty string. That matches how the 200 path reports its own errors, and it avoids widening the success handling to bodies we never parse. The comment needs to say these statuses are reported as failures. The new branch does not call finish, just like the timeout branch, and I should probably check whether the queue expects that. A test should send a 201 and a 3xx and assert that exactly one failed message arrives.